The home screen's observers implement an unclear interface, `d.o.m_2`, with a single method `a`, instead of the standard lifecycle Observer. That makes them hard to read and maintain. The saved-cities observer should also receive the selected-region type that the city list now publishes, rather than plain regions.

Right now CityAdapterObserver implements `d.o.m_2` and overrides `a(Object)`. It casts the incoming value to `List<Region>` and pushes it into the HotCityFragment's CityListAdapter to mark the chosen cities. Every sibling observer in app.home has the same shape, so I am switching them all together: each moves to androidx.lifecycle.Observer with `onChanged`. The raw `Observer` type keeps the `Object` parameter and the cast. That is the smallest change that still compiles against the LiveData call sites, and it avoids also rewriting them for generics in this pass.

The real behaviour change in CityAdapterObserver is the element type. The selection source probably now emits `SelectedRegion` items, as the new CityErrorObserver suggests. Casting to `List<Region>` would break once elements are read. So I cast to `List<SelectedRegion>`, and I still need to confirm that CityListAdapter's selection list accepts that type. A test should feed a list of SelectedRegion through `onChanged` and check that the adapter's selection matches.